The background music helper's methods are named only by slot ("first" and "second"). A reader can't tell which track is the menu loop and which is the in-game loop without tracing where each is loaded. One method also says "restart" but only stops and re-prepares the game track, leaving it silent. That name has already made calling code confusing to follow. I want the API to say which track each call controls and to describe the reset honestly. Playback behaviour must stay exactly as it is.

Right now the helper keeps two static MediaPlayer fields, firstPlayer and secondPlayer. The logo loading thread fills them with R.raw.back0 and R.raw.back1. The menu screen and the settings toggle drive the first one. Play1, Play3 and Play4, the pause screen and the play-2 message handler start the second. playFirst pauses the second player if it is playing and then starts the first. playSecond does the mirror image. The pause-all path records which one was playing in pausedIndex as 1 or 2, and resume starts that one again.

The core problem is naming. "First" and "second" describe load order, not purpose, so reading something like MenuActivity or Play3Activity's onDestroy means remembering which slot is which. restartSecond is worse. Its own doc comment says only a playing track is reset, and that after stop the player must be prepared again and is left stopped, not restarted. So the name promises the opposite of what happens. Each play activity's onDestroy calls it and then starts the menu music, which only makes sense once you know it silences the game track.

I'll rename by role. The fields become menuPlayer and gamePlayer. The methods become playMenuMusic, loadMenuMusic, pauseMenuMusic, playGameMusic and loadGameMusic, and restartSecond becomes resetGameMusic. The class suggests a different option: pausedIndex already treats the tracks as 1 and 2, so I could collapse everything into methods taking a track index or enum. I'm not doing that. It would alter every call site's shape and invite mistakes in the exclusive-play logic. A straight rename keeps each method body intact, so the only risk is a missed caller, and the compiler catches that. For the same reason I'm leaving pausedIndex's numeric values and the "play1"/"play2" log strings alone. The Chinese load-failure message and the null handling after MediaPlayer.create also stay as they are. When create returns null, setLooping throws, the catch logs it, and the field stays null, so every later method skips that player. Renaming doesn't touch any of that.

Every caller has to move in the same change. That means LogoLoadThread's two loads, MenuActivity and SettingActivity for the menu track, and Play1 to Play4 plus Play2MessageHandler for the game track. It also covers each play activity's onDestroy pair, PauseActivity's toggle and ResourceManager.release. I'll search the whole project for the old names afterwards in case something outside these files still refers to them.

There are a few edge cases to keep in mind, though none of them changes. resetGameMusic still acts only when the game player is playing, so a paused game track is not stopped or re-prepared. PauseActivity's "off" branch therefore behaves exactly as before. The prepare call can still throw IllegalStateException or IOException, and both stay caught and logged. The pause-all method keeps its early return and its order: it checks the menu player first, then the game player. If both were somehow playing, pausedIndex ends up as 2.

A test should pin down that behaviour is unchanged under the new names. Playing menu music while game music plays should leave only the menu track running, and the reverse should hold too. After resetGameMusic on a playing game track, that player should be stopped and prepared but not playing. Pausing all and resuming with music on should restart whichever track was playing. A null player from a failed load should make every method a no-op rather than a crash.